The activities in this package still extend SigilActivity and take SigilAction in their NoticeSuccess and NoticeError overrides. The project is moving to BaseActivity and BaseAction as the shared activity base and network action type. EncashmentActivity and its sibling screens should build against those names and keep behaving exactly as they do now.

Right now EncashmentActivity extends SigilActivity. It overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String), and both call super before dismissing the dialog. The project is switching the shared base to BaseActivity and the action type to com.elvalia.deng.network.BaseAction. Once that happens the old imports and signatures stop matching, so the @Override annotations would fail to compile. The cause is only the renaming, so I'll keep this to a mechanical swap. That means the imports, the extends clause, and the two override parameter types. I won't touch any logic, including the balance check in the login reply or the dialog handling. I'm not adding adapters or aliases for the old names; a clean cut-over is simpler than keeping both names around.

The same swap is needed in the other subclasses: MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity, UserLotteryActivity, and probably more. I still need to confirm that BaseAction exposes getCrmMessage() with the same result code and description accessors. Those screens depend on it, for example for the 400 end-of-paging check. The build is the main test. A quick smoke run of the withdrawal flow should confirm that success and error callbacks still reach these overrides.